The GraphQL input types behind car-service payments have been regenerated with new field names, and the request builder for maintenance payments, maintenance upgrades and Welrotix Total purchases no longer matches them, so the app cannot compile or send these payments. The builder needs to fill the new fields: kilometers, appointment, payment method and card token, last digits, upgrade date and hour, outstanding amount, and source and version. The values must stay the same as today, and callers must not have to change. The reference and secondReference values have no place in the new input and should be dropped from the request.

This builder turns the app's transports into Apollo input objects for three car-service payments. For a regular maintenance payment it builds a MaintenancePaymentInput from the package id, the user's kilometers, the hold id (0 when null), the installment months, a PlatformData holding the card id, a top-level card id, the platform "android" and the build's versionName. It also passes upCoupon as Input.optional(null), which leaves it absent, and sends the two references. For Welrotix Total it sends plan and inventory ids and puts the card id into a field called priceId. For an upgrade it computes priceToApply minus the paid amount, using 0.0 for either missing side. It trims the maintenance hour and keeps its first space-separated token, sends the server-format date, and fills PlatformData with the card id and last4.

Those input fields have been renamed, probably because the schema behind them was updated. Around the app, other call sites are being renamed the same way: the fines repository now uses servicePaymentId and licensePlate, the warranty plans query uses inventoryId, paymentMethodId and paymentFormCode, and the payment method update uses methodId. So each old field here maps onto a new one. actualKilometersOfCarUser becomes km, appointmentHoldId becomes appointmentId, paymentMethodCode becomes paymentMethodType, and cardId becomes paymentMethodId. Inside PlatformData, cardId becomes platformToken and last4 becomes last4Digit. platform and androidVersion become source and sourceVersion. On the upgrade input, amount becomes outstandingAmount, and the new-appointment date and start hour become date and startHour. priceId on the Welrotix input becomes paymentMethodId, which fits its value better, since it was always the card id.

The mapping is the hard part, because values must not end up in the wrong slot. upCoupon, reference and secondReference have no counterpart in the new MaintenancePaymentInput or MaintenanceUpgradePaymentInput, so they simply stop being sent. I considered also removing the reference and secondReference parameters from the builder's signature. That would ripple out to every caller and their transports for no gain in this step. Instead I keep the signature and write in the comment that the two values are accepted but not sent, so nobody assumes they still reach the server. That comment also has to say that the top-level paymentMethodId, not a cardId field, still carries the card for free packages.

The behavior worth keeping exactly is the free-package rule. When priceToApply equals 0.0, the platformToken inside PlatformData is null, while paymentMethodId still gets the card id. A price that is merely very small still counts as paid. A missing package gives a null priceToApply, which is not equal to 0.0, so it is also treated as paid. Both that case and the hold-id fallback to 0 stay as they are. The outstanding amount can go negative if the paid amount exceeds the new price; I leave that arithmetic alone. The hour parsing also stays: " 10:00 AM" still yields "10:00", and a null hour yields an absent startHour.

Beyond this file, the query and mutation definitions and any other builders using these inputs need the same renames. Some of them are already moving: the payment-source converter switches to cardId, ownerName, lastDigits, isMain, cardBrand and country. Whatever reads PaymentSource elsewhere still needs a look. I should also check whether anything server-side relied on the references for reconciliation, since that data will no longer arrive.

A test should build each of the three inputs from a filled transport and assert every field by its new name. It should check that paymentMethodId equals the card id on the maintenance, upgrade and Welrotix inputs, and that source is "android" with sourceVersion from the build configs. It should cover a 0.0-priced package, where platformToken is null but paymentMethodId is set, and a paid one, where both carry the card id. It should also confirm that outstandingAmount is the difference and that startHour is "10:00" for " 10:00 AM".